The Toolbar constructor gives its local buttons confusing names. The new-facet button is called jbutton2, which says nothing about what it does. The screenshot and data-table buttons are named screenShotAction and showDataTableAction, as if they were Action objects rather than JButtons. This makes the toolbar code harder to read and easy to mix up with the ActionMap actions assigned to those buttons. The local variables should get names that say what each button is, in line with the naming cleanup in nearby UI classes. The toolbar's behaviour, order and appearance must stay exactly as they are.

In the Toolbar constructor I build several buttons as locals and then add them in a fixed order at the end. The first is jbutton2. It gets the new-facet icon and tooltip, and an anonymous ActionListener that logs the click before running the shared NEWFACET action. Next come printButton, screenShotAction and showDataTableAction, then the measure toggle btnMeasureTool and jQueryButton. The screenshot and data-table buttons call setAction with ActionMap.SCREENSHOTACTION and ActionMap.SHOWDATATABLE. Each falls back to text when its icon resource does not resolve, then sets a tooltip.

The trouble is readability, not behaviour. The name "jbutton2" probably left over from some earlier numbering, and it gives no hint that this is the new-facet button. The "...Action" suffix on the other two is misleading, because the line right below each declaration calls ActionMap.getAction(...). A reader has to look twice to tell the button from the Action it is given. Related files are getting the same kind of cleanup: MenuBar's m_firstLoadtem typo becomes m_firstLoadItem, and NewFacetDialog's initAndAddToogleButton becomes initAndAddToggleButton. So this fits a wider tidy-up.

I'll rename the locals to newFacetButton, screenShotButton and showDataTableButton. That matches the existing printButton and jQueryButton names, so the "...Button" suffix becomes the rule in this constructor. I thought about going further: pulling the repeated icon-or-text fallback into a helper, or turning the locals into fields. Both would change structure beyond what is needed, and a helper would blur the one spot where the listener is special, the new-facet button. A pure rename keeps the work mechanical and easy to review. I'll leave the unused-looking popup pp and its "Scatter" item alone.

Since these are constructor locals, nothing outside the method can refer to them, so I only need to update every use inside the constructor. That means the setIcon, setText, setToolTipText, setAction and addActionListener calls, and the three add(...) calls near the end. The add order must stay newFacetButton, showDataTableButton, screenShotButton, printButton, jQueryButton, btnMeasureTool. Resource keys stay untouched, including the odd "toolbar.dateTableText", because renaming a key would break the lookup. The showDataTableButton constructor argument "DataTable" also stays, even though setAction probably replaces that text.

There is no logic to test beyond compiling. If there is a UI smoke test, it should check that the toolbar still holds its components in the same order, with the same tooltips and actions. The new-facet button should still log and then fire the NEWFACET action when clicked.